X12 interchanges often end each segment with a line feed instead of a tilde. Nothing today checks that the X12 prescanner reads such files correctly. We want that case covered, so that group and transaction-set details keep being extracted from these interchanges.

The existing X12 prescanner test feeds the shared X12 sample, with tilde terminators, through run(X12PrescannerSynchronousActivity.class, ...). It checks the transaction set code 837 and the file size. No test uses a line feed as the segment terminator. That layout is common. It is also the risky one: the prescanner probably takes the terminator from the character that follows the fixed-width ISA segment. A careless reading could skip the whitespace and pick up the 'G' of the next GS segment instead of the line feed.

I am adding only a test, with no production change. I reuse the same sample and swap every '~' for '\n', so the data stays the same and only the terminator differs. This works only if the tilde appears nowhere in the sample except as the terminator, which I should confirm. The test asserts two things. The group control number 905 comes out of the GS segment, and the transaction set code 837 comes out of the ST segment. Both sit past the first terminator, so they show the split happened on the line feed.